When a guest asks to leave a party while the host already has that party's group chat open, the request should show up in the chat right away. The chat should display a notice of the form "<guest nickname>申请退出酒局". Today this live path is not reliable, and nothing guards it. The notice may not appear, or the event that carries it may fail quietly so that the host only learns of it some other way. The host needs to see it in the open chat to act on it, and the delivery should produce no event-bus errors.

The leave request reaches an open ChatActivity as a push while the screen is live, so this is the path that matters, not a fresh load of the chat. I need a test that starts from a settled group chat. The host creates a party and the guest signs up. The host approves the guest's invitation, and I wait until the message DAO holds exactly one stored message. Then I open ChatActivity with the party's gid and wait for tv_gidTime to fill in. At that point the chat_msg_rv adapter should hold one item of message type 7. That baseline tells me the chat loaded its history before the leave request arrives.

Next the guest calls apply_out with a reason. I wait for tvExitMes to become visible, and its text must be the guest's unick followed by 申请退出酒局. This is the behaviour the host sees, so it is the main assertion.

A likely way for this to break without any crash is a subscriber throwing inside its EventBus callback. EventBus probably catches that and only logs it under its own tag. The banner could then be missing or stale while the test still runs on. So the test captures ShadowLog entries for the "EventBus" tag, keeps the ERROR-level ones, and requires that list to be empty. I compare the messages as a list against an empty list rather than asserting on a count. That way a failure prints what the subscriber actually complained about. Checking the log is stricter than watching the view alone. It also catches a second subscriber that fails while the banner still shows.

I still need to find which handler in the chat screen receives the exit notification and why it fails or never updates tvExitMes. The fix belongs there, and whether other code must change depends on what that handler does. The test needs the new imports: MyApplication for the DAO count, ChatAdapter for the cast, ShadowLog and Log for the error filter, and Collections and Collectors. Waiting on the DAO count first matters. Without it the chat might open before the approval message is stored, and the baseline check would become flaky.